In the GongQiu2View screen, the banner keeps accumulating images: each new banner response appends to the existing list, so pictures repeat and the banner never shows the refreshed set. The list under the tabs can also show the wrong data when a response arrives after the user has switched tabs. Banner images should reflect only the latest response, and each tab should show only its own data.

In the handler, case 0 walks the banner response and appends every valid picUrl to images without clearing it first. So every later response grows the list with duplicates. The banner is configured only once, via startBanner() when isfirst is false, so later responses never reach the banner widget at all. I'll clear images at the start of case 0. After the first start, I'll call banner.setImages(images).start() whenever the list is non-empty, rather than calling startBanner() again and redoing the one-time setup. When a later response yields no images, the banner probably keeps its previous contents, which seems acceptable.

Cases 10000 and 11000 both clear lists and refill it, one for each tab. Whichever response lands last wins, even if it belongs to the tab the user is not viewing. I'll check tab_new.getSelectedTabPosition() and drop a result that doesn't match: 10000 only on position 0, 11000 only on any other position. A test should confirm that two banner responses leave only the second set of images. It should also confirm that a late response for the other tab leaves lists unchanged.